The abroad-flow tests need to tap individual rows in RecyclerView lists, such as the first adviser, the first abroad activity, or a field inside an admissions representative's row. Today the shared test base only offers a helper that waits for text to appear. A test has no way to get at a list row. Adding this lets new journey tests cover adviser, activity and news flows.

Today `shows` in the test base measures the decor view at an exact 1080 px width with at most 4000 px of height, lays it out, and then searches the collected texts. That layout pass is what makes a RecyclerView create and bind its rows under Robolectric, but it is buried inside the wait lambda. A test that wants to click a row has nothing to call. `findViewHolderForAdapterPosition` returns null until a layout has happened.

I'll pull the measure/layout step into a static `layout(Activity)` and have `shows` call it, so the two paths use the same 1080 px width. On top of that, `row(activity, list, position)` lays the screen out and returns the holder's `itemView`, or null when no holder exists for that position, for example when it falls outside the laid-out height. Callers can then click the row or look up a child view inside it. I'm using fully qualified RecyclerView names, probably to avoid touching the imports. The new J107 and J108 tests exercise this by clicking row 0 and checking the intent extras that get started.